Merging two pending upload tasks for the same order process fails with an IllegalArgumentException when one task has no owner serial number recorded and the other has one. A missing ownerSn should be treated as compatible, as missing digests and boundary IDs already are. Conflicting non-null owners should still be rejected.

mergeOrderProcessUploadTask first requires matching deptId and processId. It then requires equal orderId, recordId, transport and ownerSn. For requestDigest and boundaryId it is lenient: a null on either side counts as compatible, and only two different non-null values fail. ownerSn gets no such leniency. A task saved before the owner was known, or written by a path that never sets it, cannot merge with one that has an owner, and the require throws. That is probably what we are seeing.

I will give ownerSn the same null-tolerant check the digest uses, and update the comment so it lists ownerSn. I am not dropping the owner check: two different non-null owners should still throw. I also still need to look at which ownerSn the merged entity keeps, so a non-null value is not replaced by null. Tests should cover null/non-null in both directions, equal owners, differing owners (which must still throw), and the ownerSn on the result.